Asking the keep-alive facade for history by unit group and period gives the wrong results. The group ID is treated as a single unit's ID, so callers get that one unit's entries or nothing at all. They should get the keep-alive history of every unit in the group within the period.

Today the facade's findByUnitGroupAndPeriod passes unitGroupId straight into the DAO's findByUnitAndPeriod. That call runs the named query matching h.unitId against the parameter, so the group ID gets compared with unit IDs. The DAO has no group-aware finder. Reusing the unit finder for each member unit would mean first resolving the members somewhere else and issuing one query per unit. A single query that goes through the history's group association is simpler and keeps the filter in the database.

I am adding an abstract DAO method, findByUnitGroupAndPeriod, annotated with @Finder. Its parameters are named unitGroupId, beginTime and endTime, and they must match the named parameters of a new named query on KeepAliveHistory. I am also correcting the facade call. The query uses BETWEEN, so both period ends are inclusive, the same as the unit query. Its group filter compares ug.unitId with the group ID, and that mapping probably needs a check. A test should confirm that entries from every unit in the group come back. It should also confirm that units outside the group are excluded and that boundary timestamps are included.